A FleetDriver's status note is not part of its equality, hash code or string form. Two drivers that differ only in that note count as equal, and logs never show it. Changes to the note can therefore be missed when drivers are compared or printed.

FleetDriver's hashCode folds id, phone, status, approvalStatus and user into a running value, multiplying by 31 between steps. It returns after adding user's hash. equals compares those same fields through j_2.a, and toString prints the same five. The class already has a statusNote field, probably nullable, but none of the three methods uses it. Anything that diffs or caches drivers by value, such as list updates or sets, will treat a note-only change as no change.

I'll extend all three methods together so they stay consistent. In hashCode, user's contribution is multiplied by 31 before statusNote's hash is added, null mapping to 0, which keeps the existing pattern. In equals, statusNote is compared the same way as the other fields, and toString gains a statusNote entry. A test should show that drivers differing only in statusNote are unequal, that equal drivers with a null note share a hash, and that the note appears in toString.